Trip screens tell InsertDBService how to cache trip pages by passing the bare numbers 2 and 3 as "OPERATION". The comments repeat the numbers without saying what they mean. Readers cannot tell that 3 clears and rewrites the selected cache rows while 2 only appends, so the code is easy to misread or break. The calls should say what they do, with behaviour unchanged.

In TripFragment the first page (currentLastId <= 0) replaces the adapter data with setData. It then starts InsertDBService with OPERATION 3, the trips, and a selection that is only added when a user is logged in. Later pages call addData and send OPERATION 2 with no selection. TripHistoryFragment does the same, and the comments just repeat "operation 3" in both files and "OPERATION 2" in TripFragment. AbstractCallback has the same problem with the session-expired code 2003.

I'll use named constants owned by InsertDBService, OPERATION_CLEAR_AND_BUNK_INSERT and OPERATION_BUNK_INSERT, because the service is what interprets the integer. I'll reword the comments to describe the effect rather than the number. The constants have to keep the values 3 and 2, and I still need to check that the service's own switch uses them too. "BUNK" looks like it means bulk, but I'll match whatever spelling the service declares. The extra key "OPERATION" stays as it is. Nothing should behave differently, so a test should confirm that each branch still sends the same integer and the same extras it sends today.